The chat adapter's view-type selection and several bind paths are hard to read. A local holding a message's chat is named as if it were a message manager, some bind methods keep redundant copies of the chat or message under misleading names, and one path calls a getter and throws the result away. Tidy these parts so the names say what they hold and the leftovers are gone. Nothing visible should change: every message should get the same layout, error text, sender name and actor-picture tap behaviour as today.

When picking a view type, the adapter pulls the `ZDChat` out of the `ZDMessage` at the given position and stores it in a local called `messageManager`. It then branches on type and direction: "out" LAYOUT and ATTACHMENT get the receive layout, "out" TEXT gets the left text layout, "in" TEXT and LAYOUT get the sent layout, and "in" ATTACHMENT is split by MIME using contains, checked in order as audio, then image or video, then files. INFO, EXTERNAL_INFO, MISSED and ANIMATION each map to their own layout. The logic is fine. The name is the problem, because the object is the message's chat and not a manager of anything. I'll rename it to `chat` and leave every condition and its order exactly as it is, so the mapping cannot drift.

In the layout bind path there is a local `layout = message.getChat()` whose only use is a bare `layout.getLayout()` call with the result ignored. There is also a `finalMessage` copy of `message` that the actor-picture click lambda uses. I'll drop both and have the lambda read `message` directly. Two things need checking first. Removing the `getLayout()` call is only right if that method is a plain accessor with no side effects such as lazy parsing that `bind` later depends on, so I still need to read `ZDChat.getLayout()`. Using `message` inside the lambda only compiles if `message` is effectively final in that method. The existence of `finalMessage` hints it might once have been reassigned, so I need to confirm there is no reassignment anywhere before the lambda. If there is one, the copy has to stay, though it could get a better name.

In the left text and sent text bind paths, a `layout` local also holds `message.getChat()`, and its only use is `getErrorMessage()`. Both methods already seem to have a `msg` in scope that probably refers to the same chat. I'll read the error text from `msg` and remove the duplicate local. Before doing that I need to confirm `msg` really is `message.getChat()` for the same message and was not set from something else, such as a previous or next item. Otherwise the error text would quietly come from the wrong object.

Behaviour around the error view stays the same. The container is cleared, a `zd_error_item` TextView is inflated, and if the error message is empty the view is set to GONE. Otherwise it is shown, and it is the container's only child when `bind` runs. The actor-picture tap still opens actor details only when `isChatSupport()` is true. The sender name is still set from the actor info.

I'm not taking this further, for example by turning the view-type chain into a lookup table or caching `getType()` and `getDirection()`. That would change the structure that the comments describe. The goal here is readability with behaviour unchanged, and a rename plus removing dead locals is easy to review against the current branches.

Tests should fix the view-type mapping for every type and direction pair, including the MIME ordering. An "in" attachment with an audio type returns the audio layout even when the string also contains image, an image or video type returns the attachment layout, and an empty or unknown type returns the files layout. For both text holders, a test should check that an empty error message leaves the error view GONE and a non-empty one shows that exact text. For the layout holder, tapping the actor picture should call `openAboutActor` with the message's actor info only for chat-support messages.